The test host can only answer a camera, file picker or contacts request with a result. It cannot play a user who backs out without choosing anything. Tests and the interactive launcher session need a way to cancel such a request, to check that nothing is sent and the picker can open again.

Right now answer takes an Open request and a data Intent and always delivers Activity.RESULT_OK to request.from through shadowOf(...).receiveResult, then waits 500 ms. Every path through the host therefore ends with a successful pick, so the app's handling of a cancelled activity result is never exercised. I'll split answer so the result code is a parameter, and keep the existing two-argument form delegating with RESULT_OK, so current callers don't change. Cancel then looks up the last outstanding request among image capture, GET_CONTENT and PICK using the same request helper the other answers probably use, and answers it with RESULT_CANCELED and null data. It returns false when nothing was asked, mirroring how the launcher already reports "nobody asked".

Beyond this, the launcher session needs a "cancel" command that prints a message when there is nothing to cancel. WidgetsTest in the audio flow should tap, cancel, assert the server's request count is unchanged, then tap again and confirm the picker still delivers the recording.